Two tests in the activity test class, the brightness-slider test (job 3) and the icon-broadcast test (job 11), each repeat the same six-line setup. It grants the overlay permission, starts the activity, saves the current settings under a name, reopens the menu, presses play and runs the service. Folding this into one shared step would make the tests shorter, easier to read and easier to change together.

Right now both tests call ShadowSettings.setCanDrawOverlays(true), then start(), then enter(openSave(), name), then menu(), click(R.id.playButton) and runService(). The only difference is the filter name: "Dusk" in one and "Fav" in the other. The brightness test keeps the MyService that runService returns, and the icon test ignores it. Copy-pasted setup like this drifts easily. If the way a saved filter gets played changes, for example the menu flow or the permission handling, both copies have to be found and edited.

I'll add a private helper next to the existing runService-style helpers. It takes the name, does the whole sequence and returns the MyService, so job 3 can assign it and job 11 can just call it. Passing the name as a parameter keeps each test's own data visible at the call site. That is a better fit than a JUnit @Before method, because most other tests in the class don't want the overlay permission or a playing service. The order of calls stays exactly as it is, so behaviour doesn't change. The existing assertions in both tests are enough to confirm that, and no new test is needed.